The sheet renderer does not compile cleanly, and several of its composables would crash when drawn. The play-button and image overlays, the percentage bar and the item player each take a remembered callback. The code treats that callback as the text-field value-change callback type, which it is not. The toggle row reads a state's setter the same way. Please make these paths typed correctly so the overlays, the bar, the player and the toggle render without a cast failure. Visible behaviour must stay exactly as it is now.

In SheetRenderer, several spots remember a callback object and then cast it to ActionThunk1. The overlay branches create a GradientDraw (kinds 6 and 7) and pass it to androidx.compose.ui.draw.a.b. The percentage bar passes its remembered value to the same call. The item player creates a DispatchingFunction and passes it to Players.player. The toggle row assigns boolState.component2() to an ActionThunk1 local. ActionThunk1 is now a concrete Lambda with a kind and a MutableState. Its only job is to write a typed TextFieldValue into a field's state. None of these remembered objects is that class, so the casts would throw ClassCastException the moment one of these composables runs. The component2() assignment probably doesn't even compile, because the component2() call on the MutableState returns a general function type, not ActionThunk1.

What these call sites really need is the one-argument function interface that the callees and MutableState already use. I'll cast to kotlin.jvm.functions.Function1 and type the onCheckedChange local as Function1, which needs the import at the top. ActionThunk1 implements Function1, so nothing that legitimately passes one elsewhere is affected. The other option would be to make GradientDraw or DispatchingFunction extend ActionThunk1. That would tie unrelated draw and dispatch logic to a text-field setter, so I'm not taking it.

Edge cases are few. The remember blocks stay as they are: the same kinds (6, 7, 8) and the same updateRememberedValue calls. Only the static type at the call boundary changes, so composition and recomposition behaviour are untouched. I still need to search the rest of SheetRenderer, and probably other renderers, for any remaining cast to ActionThunk1 on something that isn't a text-field callback. Sibling files are also moving to more accurate types, such as ExitTransition in place of an unclear type, so the same kind of mismatch may exist elsewhere.

A test should compose each affected path and check that it renders without throwing: the toggle row, both overlay variants, the percentage bar and the item player. For the toggle, invoking onCheckedChange should flip the state's value. The text-field forms that really use ActionThunk1 should still store each typed value into their state.